The icon editor and tile composables are hard to follow because the theme palette, the factory for snapshot state cells and several helper classes have opaque short names. A reader meets `colorScheme.a` and cannot tell it is the accent tint used for buttons and tile borders. Restart-group and callback objects give no hint of what they hold. The result is that reviews and edits of this code are slow and error-prone. Every such name in this code and its callers should describe its role, and rendering, recomposition and restart behaviour should stay exactly as it is.

Each composable here reads its palette with `(t23) $composer.j(u23.a)`, and the field `a` is used in four places. It is passed to `bs.d` for the refresh-style button colours and to `bs.a` for the save button. In the tile it becomes `tint`, and `g30.b(0.5F, tint)` turns that into the half-alpha border. The remembered cells for the custom config, the pick target and the pending target all come from `fb3.v`. When `$composer.r()` returns a restart group, its `d` field gets an instance of `q5`, `i83`, `rz0` or `o50`, built from the call's original arguments and `$changed`. The picker callbacks are `bt0` with kind 12 or 13, save is `wa3`, and the dialog pieces are `zs0` and `rz0`.

None of this is wrong. The problem is that nothing in a name says what it is for, so the comments carry all the meaning. I want the names to carry it instead:
- the palette becomes `ColorScheme` with an `accent` field, read through `LocalAppTheme.colors`;
- the state factory becomes `SnapshotStates.mutableStateOf`;
- each helper class gets a name for its role: `ComposeLabeledIconRestart`, `ComposeTileIconRestart`, `ComposeTileIconImageRestart`, `PickedImageHandler`, `IconEditorSave`, `IconPickerDismissButton` and `IconEditorContent`.

I rename in place rather than add wrappers or aliases. Java has no type alias, and a thin wrapper around `t23` or `fb3.v` would add a second name for the same thing. The constructors keep their exact signatures, including the `kind` ints, so every call site only swaps a name.

The class now called `rz0` needs care because it serves two roles. One constructor holds the dialog body's target, both launchers and the two state cells. The other holds the editor's restart arguments. Both roles stay on one class, so I pick `IconEditorContent`, a name that fits both. Likewise `bt0` backs both the image callback and the file callback, differing only in kind 12 versus 13. One name, `PickedImageHandler`, has to cover both, and the integer still tells them apart.

Nothing in the dirty-bit logic moves. The masks `0x493`/1170 and `0x2493`/9362, the shifts into `ui.l`'s slot 0, and the `$composer.f(colorScheme)` check in the tint remember block all read the same values as before. Renaming a class does not change identity or equality, so the remembered keys behave the same. The comments that mention the old names need updating alongside the code, or they will point at names that no longer exist. That covers `colorScheme.a`, `bt0`, `wa3`, `zs0`/`rz0` and `q5`, plus the home screen's note about `fb3.a`.

Other code uses the same names. The Kotlin tests (`SettingsScreenTest`, `IconEditorTest`), `PrototypeActivity`, the editing helpers and `DeveloperOptionsScreen` all call `fb3.v` directly, so they switch to `SnapshotStates.mutableStateOf`. The palette class gets a small header explaining `accent` and `divider`. Anything else that reads `u23.a` or the other renamed classes probably needs the same treatment, so I will search the project for the old names before calling it done.

For tests, the existing editor and settings tests should pass with only the factory rename. That is the main evidence behaviour is unchanged: clicking "Select image" still goes through the picker callbacks, and leaving the screen mid-edit still releases the lock. I would also add a test that the accent colour from the palette local reaches the tile border at half alpha and the button colours. Otherwise a later mix-up between `accent` and `divider` would pass silently.